The sample collection form only asks for the sample id. Collectors cannot record where the sample was taken or which lab will test it, so that information never appears on the test result. Let the collector pick the collection point and the lab from the stored facilities, and have both show on the specimen's test result.

Today the generated SampleCollectionFormFragment_ finds one clickable view, the save button, and forwards its click to btnSave(). btnSave() passes the sample id text to the view model's save. I want two new fields in the form layout, etCollectionPoint and etTestLab. Each should open a list of stored facilities: upazila health complexes for the collection point and labs for the test lab. The names are shown in English or Bangla depending on the language setting.

I'm making the fields pickers, not free text. That way the specimen holds a real Facility, and the binding can show its nameEn or nameBn. In the fragment each field gets an @Click method named after its view id, so the generated class has to find both views and call etCollectionPoint() and etTestLab(). I keep the null checks it already uses for btnSave. The binding class needs both EditTexts in its constructor. The view model needs a way to load facilities and to set the collection point and the lab. The Facility load error is left unhandled for now. A test should select both facilities through the dialogs and check that they appear on the specimen's test result.